When a DOCX table grid is written with line breaks or indentation between its `w:gridCol` entries, the imported columns get the wrong widths. The first column loses its width, and later widths land on the wrong columns. Indented XML is common from hand-edited and generated files, so these tables open with broken layouts.

Each `gridCol` should set the width of the column at its own position among the `gridCol` elements, whatever whitespace sits between them.

A few smaller import faults should also be fixed:
- offsets recorded when a field is emitted
- leftover state after a duplicate style is matched
- a document-load failure that currently vanishes silently
- a link name that can carry over between loop iterations

The grid reader walks every child node of the `tblGrid` element through `el.content()`. It uses the loop index `i` both to step through that list and as the column number passed to `sheet.setColExtAttrIndex(i, 16263, n2 * 50)`. The list includes whitespace text nodes, so an indented grid puts a text node before each `gridCol`. The first `gridCol` then becomes index 1 and the second index 3. Column 0 never receives its width, and the other widths are written to columns that may not exist. The comment there even says the index is the node's position in content, which is the bug.

I'll keep the existing loop and add a separate counter that advances only when a `gridCol` element is met. The counter is taken as soon as the element is recognised as `gridCol`, before the `w` attribute is checked. That way a `gridCol` with an empty width still takes up its slot, and the following columns stay aligned. Rewriting the loop around a filtered element list would also work. The counter is the smaller change, though, and it leaves the node-type and name checks untouched. Elements other than `gridCol` still don't count, and width clamping is unchanged.

Nearby fixes:
- **Field emission.** The three record offsets for field begin, separator and end (`startTime`, `endTime`, `duration`) should come from `bookmarkOffset` rather than `offset`. The closing call should be `popFieldStack()` instead of `popState()`. I expect that stack is the one this field code pushed onto, but I still need to check it before relying on that.
- **Duplicate style.** When a style hash maps to an index already in `bookmarks`, the early return leaves the parsed attributes and the `sectionStore` entry for that hash behind. Both should be cleared before returning true, so they don't leak into the next style.
- **Document load.** The catch in the document-reading helper swallows the exception. It should log through `FcShapeLayout.logException` while still returning null.
- **Link loop.** In the paste-link loop, `name` must be reset to null for each range. Otherwise a bookmark matched for one link can be reused for the next one that matches nothing.

The test should open a document whose `tblGrid` has newlines and spaces between two `gridCol` entries of widths 1000 and 3000. It should then read attribute 16263 for columns 0 and 1 of the table's sheet and expect 50000 and 150000. That assertion pins both the per-gridCol indexing and the ×50 scaling. Under the old indexing, column 0 would fail at once.